Activity request codes (6008 for the consent web view, 6015 for the share chooser, and others) are written as bare integers across several SDK classes, and the dispatching onActivityResult matches them separately. A mistyped or clashing number would silently break result handling. Every launch and check should refer to one shared, named definition of each code.

Right now this class opens the consent web page with startActivityForResult(intent, 6008) and the share chooser with 6015. The comments beside these calls say the result comes back through onActivityResult with those codes. The matching lives elsewhere. XlAccountAPI's switch handles 6015 by sending a "social_share" event, and other classes launch the same 6008 on their own. Because each site carries its own copy of the number, nothing ties a launch to its handler, and two features could collide on a value without anyone noticing. I'm putting the codes in a RequestCodes class in com.xl.sdk and pointing this file at WEBVIEW_REQUEST_CODE and SOCIALSHARE_REQUEST_CODE. I'm not adding per-class constants, because that would still leave copies that can drift apart.

The values themselves must not change. The constants have to equal 6008 and 6015, and the others have to match what each one replaces. Otherwise the switch cases and the FILE_UPLOAD_REQUEST check against 8001 stop matching launches that haven't been converted yet. ZCoreSDK, NutakuSDK, XlAccountAPI, XlLoginedImp and the file-upload and permission code need the same treatment. The comments that still quote 6008 and 6015 may want updating. A test should assert each constant's value, and check that a share result still triggers the "social_share" event.